The paging-info object that every paged menu uses has two misleading field names. One is sent to the server as the per-page item count "c", yet its name suggests a slot index. The other is cleared on refresh, yet its name suggests the whole pager is switched off. Readers of request code and refresh logic misread both. I want clear names across all paged screens, with no change in behaviour.

In ClanInvitesPage, and in many other PagedMenu subclasses, two things happen with the page info. On message 1 the screen clears pageInfo.enabled and refreshes. When building requests such as "inpc" and "cci", it sends pageInfo.slotIndex as "c" next to "pl" for the current page. Screens like NewsScreen and MessageThreadScreen load that same field from settingsStore.getResistance(), and MessageThreadScreen passes it to loadPage. So it is really the number of items per page, not an index, and I'll call it pageSize. The flag set to false on refresh probably controls whether the position or range label is shown rather than whether paging works at all, so showsRange reads better. I still want to confirm that against how the pager draws itself.

This is a pure rename, so the values sent over the wire stay the same and only identifiers change. A plain rename is better than adding accessor methods, because every call site reads or writes the fields directly. The declaring class and every PagedMenu subclass have to be updated together, including screens that use put, putInt or setNumber, and the helper calls such as addSectionParams. No behaviour changes, so the main check is that it compiles. Capturing the "pl" and "c" values of one request before and after would confirm the protocol is unchanged.